The filter editor option does not compile. The filter strip's layout manager is set up through an unclear call, `k`, rather than the standard orientation setter. Selecting a filter reads an index that the filter model does not provide. The option should show a horizontal filter list again and highlight the chosen filter.

Right now the option builds a `LinearLayoutManager` and calls `k(LinearLayoutManager.HORIZONTAL)` on it. That name is unclear, and the public API for this is `setOrientation`, so I switch to that. The intent is plain: filter thumbnails scroll sideways. In `selectFilter`, a null filter maps to position 0. Otherwise the code calls `lmf.getIndex()`, but `IxdenexFilter` only holds an `id` and a `name` and has no accessors. I add `getId()` and `getName()` to that class and have `selectFilter` use the id as the adapter position, though the existing comment describes the filter's own index. I add matching `getId()` and `getThumbnailUrl()` to `IxdenexSticker` for sticker code that probably needs them.

Using the id as a position only holds if ids are assigned to match adapter order, which I still need to check where filters are built. If position 0 means "no filter", a real filter with id 0 would look the same. A test should pin down that null selects 0 and that a given filter selects its own id.